The bridge context constructors validate their required parameters through a project-local helper in `ktinternal` instead of the Kotlin standard null check. They should use the standard Kotlin intrinsic, so behaviour and exception type match what Kotlin callers and tooling expect, without depending on a custom helper.

Today `ContainerBridgeContext`'s constructor guards `krnContainer` with `ParameterChecks.requireNonNullParameter` from `ktinternal`. `ReactBridgeContext` and `MergedBridgeContext` do the same for their own non-null parameters. I want all three to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings and in the same position. In `MergedBridgeContext` the check still runs after `super(...)`, so `CompositeBridgeContext` still receives a possibly null fallback first. Swapping the import and the call is the smallest change. Re-implementing the check inline with `Objects.requireNonNull` would produce a different message than Kotlin-compiled callers expect, so I prefer the intrinsic.

The kotlin stdlib must be on the classpath for these classes. I also need to find any remaining users of `ParameterChecks` before deciding whether the helper can go. A test should pass null for each required parameter and assert the exception type the intrinsic throws, and that the message names the parameter, for example "krnContainer". Non-null arguments should still be stored in the fields.